The Instant Run hook code in this listener, and in the other redirected classes, calls a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the interface method, which is `access$dispatch`. A hot-swapped class can therefore not take over the constructor or `onScreenChange`, and this code probably fails to compile or link. Every redirection point should call the real dispatch method so that patched behaviour works across the app.

When `$change` is non-null, the constructor of `SwitchPageControlView$1` dispatches twice. It first dispatches `init$args` with a null instance and the outer view, then fills slot 0 of the returned body arguments with `this`, then dispatches `init$body`. `onScreenChange` dispatches with the boxed index. Otherwise it calls `SwitchPageControlView.access$000` directly. All of these calls go through `_access$dispatch`, and the interface method is `access$dispatch`. The same wrong name appears in `Dynamic`, `EGLException`, `LiveView$20` and `ZdpImageView$MyAsyncTask$1`, so this is one consistent naming error and not a local quirk.

The fix is to rename each call site to `access$dispatch`. I leave the descriptor strings and argument arrays exactly as they are, because the patched class matches on those strings. I considered adding a `_access$dispatch` alias to the interface instead. I rejected it because every generated patch class implements the real name, so an alias would only hide the mismatch.

The null-`$change` path must keep calling `access$000` with the index unchanged and without a range check. The constructor's `initRedirected(args)` call and the placement of `this` into `bodyArgs[0]` also stay as they are. I still need to grep the project for any remaining `_access$dispatch` in the files I haven't touched. A test should install a stub `IncrementalChange` in `$change` and check three things: the constructor sends the `init$args` and `init$body` descriptors in order, `onScreenChange` sends "onScreenChange.(I)V" with the instance and index, and with no stub the outer view's `access$000` still receives the index.